The theme preview screen does not build: its Glide listener types are imported from unclear packages (c4, s4, t4, z3), and its callback signatures do not match Glide's listener interface. The preview image address also puts an extra slash after the base URL, and it ignores the themes-server host and port override that the rest of the themes feature is moving to. Previews should compile, load from the correct path, and follow that same server setting.

The fragment builds its preview address as base_url plus "/MD_Tv_Remote_Themes/" plus the relative url, then hands it to Glide with a RequestListener that hides the loading animation in onResourceReady. Two things break it. GlideException, RequestListener, Target and DataSource come from packages with unclear names instead of Glide's own com.bumptech.glide packages. The overrides also use nullability that does not match the listener interface: onLoadFailed needs a non-null Target, and onResourceReady needs non-null resource, model and dataSource. I am fixing the imports and the signatures together, following what ThemesAdapter now does.

For the address, base_url probably already ends with a slash, because the new ThemesService resolves "MD_Tv_Remote_Themes/themes.json" against it. So I drop the leading slash on the folder. I then wrap the whole string in pf.RetrofitFactory.url so that previews, thumbnails, downloads and the themes list all point at the same server. I could have added a separate host check here, but one shared helper keeps every theme request consistent. Edge cases: with no tvremote.themes.host property, url() returns its input unchanged. With the property set, the scheme becomes http, the port defaults to 80, and a malformed address would make toHttpUrl throw. A test should check that "dark/preview.png" becomes base_url + "MD_Tv_Remote_Themes/dark/preview.png" with a single slash, and that setting the host and port properties rewrites only the scheme, host and port.